The dashboard's Updates tab still opens the older updates screen, while the per-category updates activity already shows the newer tabbed updates view. The Updates tab should show that same tabbed view, so users see one consistent updates experience wherever they open it.

Today the Updates branch in HomeDashboard re-reads the ids with SupportUtil.getDailyUpdateIds() on every tap and stores them in the inherited dailyUpdateIds field. It then builds an UpdatesFragment from updatesLangId and those ids, sets the title to "Updates", and calls onUpdatesVisibilityChanged(true). The new UpdatesActivity hosts HomeTabsFragment instead, so the dashboard is the odd one out. The smallest fix is to build HomeTabsFragment from the same two values and swap the import. The fresh id read, the title and the visibility callback all stay as they are.

I need to check what HomeTabsFragment.newInstance expects. In UpdatesActivity its first argument is the "isbookmark" flag, so passing updatesLangId there needs a careful look to make sure it means what the dashboard intends. I also need to check that null or empty daily ids are handled. Any other remaining uses of UpdatesFragment probably need the same switch. A test should pin down that tapping Updates shows the tabbed fragment built from freshly read ids, with the "Updates" title and the visibility callback fired.